The movedParabola test for MEP2A004rnd is flaky. Its "wrong answer" case leaves the start parabola untouched, but the randomized target can share that parabola's c, so the supposedly wrong answer is sometimes judged correct. I want a wrong answer that is always wrong.

Right now movedParabola calls run with a no-op as the wrong attempt and expects strMsg2. It then expects strMsg1 after dragging the MOVE_POINT to (-xShift | yShift) and the STRETCH_POINT one unit left of it, at height vy + stretchFactor. The no-op relies on the start parabola differing from the random target. When the start parabola happens to share the target's c, the checker probably accepts it, or at least does not answer with strMsg2, and the test fails for no real reason.

I'll make the wrong attempt a deliberate miss instead: the same drag, but with the vertex one unit too high. I'll pull the drag into a private helper that takes a dy offset, used with 1 for the wrong case and 0 for the right one. The stretch handle is placed relative to the shifted vertex, so the stretch factor stays correct and only the vertical shift is off. That makes the wrong case independent of the random parameters. The test should pin that a vertex off by one in y yields strMsg2 and that the exact drag yields strMsg1.